Configuration key names such as "com.taltavia.cryptobox.host" and the "svc4java:*" parameter names are typed out as raw strings throughout the signature classes. A single typo silently yields a null setting. Each key should be named once and referenced from every place that reads it.

Today BiCryptSberSignature reads its host, port, sign alias, encoding and keystore settings by passing literal "com.taltavia.cryptobox.*" strings to Config.getString. It stores each non-null value in its parameters map. BiCryptPrivateKey repeats the same alias literal. If a key is misspelled, or the two copies drift apart, getString probably returns null and the setting is quietly skipped. The other signature classes have the same pattern for their own key prefixes and for the "svc4java:" parameter names.

I will define each key as a constant on Config and use those constants in every reader. That way one definition governs all uses and the compiler catches typos. Each constant's value must match the existing literal exactly, or deployed configuration files stop being found. A test should confirm that each constant resolves to the same value as the old string, for example by checking that the configured host still reaches parameters.